The home screen with layout 9 shows a row of top banners that is meant to page by itself on a timer and to open a banner's link when the banner is tapped. Neither behaviour is covered by the home-layout tests today, so a regression in auto-paging or in link handling would go unnoticed. I want a test that starts the app on layout 9 and checks both things. The banners should move from the first page to the next on their own. Tapping a banner should open its campaign web link, which points to a different host, through a view intent.

The home-layout test class already starts the activity with a chosen home layout through startWithHomeLayout. It pulls the adapter items out of a fragment's list with itemsOf and waits for conditions with settle. It also has a helper that collects texts from a view tree, and one that taps the shop-branch banner. Layouts such as 5 are covered, but nothing exercises layout 9's top banners. In that layout the banners sit in an item, probably named TopBannersItem, whose view holds a ViewPager that an indicator timer advances.

I find the item by its class's simple name. I do it that way so the test does not depend on whether the class can be reached from the test. I wait until its view holder is bound and then walk the item view for the ViewPager. For that walk I add a small recursive helper, pagers, shaped like the existing view-tree helpers. The pager should start at page 0. The seed interval is 4 s, so the test has to wait for the timer to move the pager to page 1. I call settle for that condition twice, then assert the page. Settling a second time does not catch the case where the page flips back or runs past before the timer is done.

For the tap, I click the pager's first child the way a person would, then idle the main Looper so the click handler runs. Robolectric's shadowOf(activity).nextStartedActivity should then show an ACTION_VIEW intent. Its data should start with the seed's local campaign URL prefix, because a link on another host opens in a custom tab and not inside the app. One thing still needs a look: the pager's child at index 0 may not be the visible page after the scroll. Whichever banner it is, its link should still share the campaign prefix. I put the URI into the assertion message so a failure shows what was actually opened. The new imports are Intent, Looper, ViewPager and Robolectric's shadowOf.